The outer ring view, ArcOutsideView, names its two size fields outerDiameter and innerDiameter. They are really radii. The ring is centred on a bottom corner, the view measures as a square whose side is the outer value, and the stroke spans from the inner value to the outer one. Anyone reading or changing the sizing, the measurement or the scale-animation pivot is misled into thinking these are diameters, and could halve or double them by mistake. The names and the class comment should describe what the values actually are. Behaviour must stay exactly the same.

Today ArcOutsideView keeps two ints called outerDiameter and innerDiameter. In init they are set to 960 and 390 times the screen scale, rounded. The stroke width is their difference, bumped up to even if odd, and the ring is stroked at their average. onMeasure sets both dimensions to outerDiameter. The scale animation pivots at x = 0 or outerDiameter, depending on HandSide, with y = outerDiameter. Because the circle is centred on a corner and only a quarter of it shows, the "outer diameter" is really the outer radius. The existing onMeasure comment already says the side equals the outer radius, so the names contradict the code's own explanation.

Renaming the fields to outerRadius and innerRadius fixes the mismatch at its source. I also update the class Javadoc, which repeats the wrong terms. One alternative would be to keep the names and halve the values wherever a radius is meant. That would change arithmetic for no gain and risk rounding drift in the stroke width and ring radius. Another is just adding a comment, but that leaves every use site reading wrong. A pure rename keeps every computed number identical.

This view mirrors the middle ring, whose fields radius and diameter have the same problem. The middle view should get the same treatment so both use matching innerRadius and outerRadius names. The layout class's outerPoints and innerPoints arrays are also misnamed, since one array is for layout and the other for animation, so they probably deserve a similar rename. Every reference to the old field names in this file has to move together: the defaults, init, onMeasure and the animation pivot. The fields are private, so nothing outside the class should break, though a quick search for the old names is worth doing.

Nothing changes at runtime, so there is no new behaviour to test. A check worth keeping would pin the measured size to the scaled 960 value and the stroke width to the even-adjusted difference. It should also confirm the animation pivot still sits on the outer-radius corner for both hand sides.